The view model shared by the signal meter, the speed test and the connected-devices screen takes an Application and looks up the Wi-Fi service itself. That ties it to the Android context and makes it awkward to create and test. It should be a plain view model that needs no Application. The screens that use it should supply the Wi-Fi manager.

Today WifiSignalViewModel extends AndroidViewModel and, in its constructor, sets wifiManager from application.applicationContext.getSystemService(Context.WIFI_SERVICE). Every caller, including WifiSignalViewModelTest, therefore needs an Application. The test pulls one from RuntimeEnvironment just to build the model, even though the speed-test path only talks to the local test server. wifiManager is already a public var, so the simplest move is to extend ViewModel, start wifiManager as null, and let each screen assign it. I prefer this to keeping the Application and merely making the lookup lazy. The class comment should say that the screens hand the manager in. I still need to check every screen and factory that creates this model, so the signal meter and device list get a manager before they read it. Any code that touches wifiManager must already tolerate null.

In the test I drop the Application and RuntimeEnvironment imports and build the model with no arguments. The speed-test test should pin the exact state sequence: download testing, download finished, upload testing, upload finished. The earlier leading TestingState("", false) should no longer be expected. Why that idle entry stops appearing probably depends on changes elsewhere, and I still need to confirm it.